The server-side remote signature capture control reports the wrong error when the local JavaPOS service is older than the method needs. For example, calling a power method on a service that only implements the version 12 interface fails with JPOS_E_NOTSUPPORTED. The exception's own message says "illegal method", and the remote keylock control reports the same situation as JPOS_E_ILLEGAL. Clients that check error codes therefore see two different codes for one condition, depending on the device type. The signature capture control should report JPOS_E_ILLEGAL in this case. All of its other error behaviour should stay as it is.

Every accessor and method in RemoteSignatureCaptureControl follows the same pattern. It casts getDeviceService() to the versioned service interface it needs, such as SignatureCaptureService13 for getCapPowerReporting, and calls the method. A JposException from the service is rethrown untouched. A ClassCastException means the service was written against an older interface, and today it becomes a JposException with JPOS_E_NOTSUPPORTED and the text "illegal method". Any other exception is checked in a fixed order: zombie first, which gives a RemoteException("zombie"), and after that the other fallbacks that depend on state.

The fault is only in that ClassCastException branch. The code and the message disagree: the text says "illegal method", but the code says not supported. The new keylock control, RemoteKeylockControl, handles the same pattern with JposConst.JPOS_E_ILLEGAL. The signature capture control is the one that is out of line. Code that compares error codes would probably handle the two device types differently for the same mistake, which is a version mismatch between control and service.

I could instead make the keylock control use NOTSUPPORTED. I prefer ILLEGAL for three reasons. The keylock control is already written that way. The message text in both controls already reads "illegal method". And ILLEGAL is the standard JavaPOS code for a call the service cannot accept. So I replace JPOS_E_NOTSUPPORTED with JPOS_E_ILLEGAL in every ClassCastException handler in this class and keep the message text as it is. The class-level comment, which describes the shared pattern, has to say JPOS_E_ILLEGAL. So does the comment on getCapPowerReporting that explains the version 12 versus 13 fallback. Otherwise both comments would go on describing the old code. That comment also says the version 12 methods still work for such a service, and that stays true.

Edge cases: a null service does not raise ClassCastException, because casting null succeeds. The following call throws a NullPointerException, which goes to the generic branch and is unaffected. A JposException that the service throws itself is still passed through, whatever code it carries. This includes one raised from inside a version 13 method on a service that does implement version 13. The zombie check still comes first in the generic branch, so a zombie control keeps reporting RemoteException. Only a real interface mismatch changes its code.

Beyond this file, the other remote controls in the package probably share this template. Any of them that still map ClassCastException to NOTSUPPORTED need the same change. Any client-side code or documentation that looks for NOTSUPPORTED after a version mismatch also needs a look. I will grep for JPOS_E_NOTSUPPORTED across the project rather than assume.

A test should use a stub service that implements only SignatureCaptureService12. Calling getCapPowerReporting through the control should then give a JposException whose error code is JPOS_E_ILLEGAL and whose message is "illegal method", while a version 12 method on the same stub returns normally. A second case should pin down that a JposException thrown by the stub keeps its original code. A third should confirm that a zombie control still throws RemoteException. A matching check on RemoteKeylockControl with a KeylockService12-only stub would hold the two device types to the same behaviour.